The community page's public services block fills only the first slot: the second service (社区图书室) should show beside 社区卫生服务站, and only the first two of the three services belong there. On the property payment screen, bills ticked for one house stay selected after the resident switches to another house. If the new house has nothing to pay, the total and the pay button should still reflect only that house, so the resident cannot pay a different house's bills by mistake. The existing community tests should also pin down both behaviours.

Today communityPageLoads checks only pub_title1 of the service titles, so nothing notices if public_title2 stays empty. The page probably binds only the first public service from the answer. The fix should fill the second title from the second service and leave the third out. The test should read both titles together as "社区卫生服务站 社区图书室", which shows in one line that they are filled in order.

The propertyPay test already covers several things: the first house's two unpaid bills, refusing to pay with nothing ticked, passing both ticked bills on, and not doubling the house list when the screen comes back. It never switches house while a bill is ticked. The selection, or the running total, probably lives beside the bill list and is not cleared when a new house is picked from the ll_home popup. That leaves the old ticks feeding the amount and the payment. I would rather reset the selection and total whenever the house changes than check at pay time whether the ticked bills match the house. Clearing on change keeps tv_money honest too.

The useful edge case is the second house, 3栋2单元502, whose only bill is already paid, so the list comes back empty. After ticking the first row, opening the popup and picking item 1, the test should wait for the list to empty, expect tv_money to read ￥0.00, and expect a tap on tv_pay to start no activity. That check depends on the pay path still refusing an empty selection. I'll add the assertNull import. I'll keep the existing assertion of two popup entries before the switch, so the no-doubling check stays in place.